Calls to JsonUtil.parse and CacheStore.put across the auth code, including the CTC token callbacks, wrap their String arguments in redundant (Object) casts. This makes the code noisy and harder to read. The casts should go, and behavior must not change.

In the CTC auth callbacks, the success branch takes `object.toString()` or `result.getObject().toString()` and passes it to `JsonUtil.parse` with an explicit `(Object)` cast. It then reads `accessCode` with `optString`. The same cast pattern shows up in the other auth managers, the init thread's `CacheStore.put` calls and `JsonUtil.toJsonObject`. `AuthManager` also has a doubled `(Object) (String)` cast on the channel config lookup. These casts add nothing for the reader and hide the fact that a string is being parsed.

Before dropping the casts, I need to check how `JsonUtil.parse`, `toJsonObject` and `CacheStore.put` are declared. If any of them has a String overload next to an Object one, removing the cast picks a different method and could change behavior. The CacheStore calls that already pass `long` values without a cast probably rely on a separate overload, and those stay as they are. Tests should confirm that `accessCode` still comes back, and that null or malformed input is still handled as before.